The section adapter loads the field icon placeholder and shows the email-required tooltip through calls with unclear names and unexplained positional arguments. These are hard to read and maintain. Both should use the standard library APIs, with the same visible behaviour: an edit-icon placeholder and a balloon under the email info icon.

Right now the icon placeholder comes from l3.b_2.e(context, R.drawable.ic_edit). The balloon is shown with Balloon.D0(balloon, emailIconView, 0, 0, 6, null). Neither name says what it does, and the 0, 0, 6 arguments carry meaning nobody can read off the call. I'm swapping in ContextCompat.getDrawable for the drawable lookup, which needs the androidx.core import. I'm calling balloon.showAlignBottom(emailIconView) as the instance method instead of the static-style call. I expect D0 with those arguments to be bottom alignment with zero offsets, but that is an inference, so I need to check it on a device.

ContextCompat.getDrawable returns a nullable Drawable, so I still need to confirm that ViewUtils.loadImage accepts a null placeholder. The comment above the balloon call talks about positional arguments 0, 0 and 6. After this edit it no longer matches the code and needs a look. A test should check two things: a subsection with an empty or invalid iconUrl shows the ic_edit placeholder, and the email-required balloon appears anchored below emailIconView.